The salary search view model still calls StringUtils.isNullOrEmpty when it decides which salary code counts as selected, but the shared string helper is now used as isEmpty across the codebase. This file needs to use the same name so it compiles and keeps the same behaviour as the other view models.

In SearchSalaryViewModel the selected code starts as minSalaryCode. If the lower bound is missing or equals the "don't care" code, it falls back to maxSalaryCode. If the upper bound is also missing or "don't care", it uses salaryNotCareCode. The only problem is the helper name. Other view models, such as the job detail one, now call StringUtils.isEmpty where they used isNullOrEmpty, so this call site has to follow. I'm not adding a local null check or inlining the test, because that would drift from the shared convention.

I still need to confirm that isEmpty treats null as empty, just as isNullOrEmpty did. If it doesn't, a null minSalaryCode would reach equals and throw. A test should cover min null or empty with a real max, which should select max. It should cover both bounds unset or "don't care", which should select salaryNotCareCode. And it should cover a real min, which should stay min.